The popup drawing code passes a bare 17 as the anchor to drawFrame, with a comment explaining that it means horizontally centred at the top. The anchor should say what it means directly. The other sprite drawing calls should get the same treatment, so readers no longer decode magic numbers.

In PopupManager, each active popup (popups[i][0] == 1) is drawn through game.drawFrame with anchor 17. A comment explains that this value is Graphics.HCENTER | Graphics.TOP. The call that follows advances popups[i][3] for the animation sequence. The magic number only makes sense with that comment. The enemy, monster and player drawing code has the same habit, using 33 for HCENTER | BOTTOM. I'll spell out the anchor as the OR of the Graphics constants and drop the comment, since the code now says the same thing. This is better than adding a named constant of our own, because the MIDP constants are already standard and well known. The value stays 17, so rendering should be identical.

The other files need the same substitution for 33. Their comments should stop quoting the number but keep the explanation of the collision-box convention. This file will probably need Graphics imported if it doesn't already have it. There is no behaviour to test beyond checking that popup placement is unchanged.